The share-error click action in ActionMapper builds its label through helpers with opaque names, gk1.f0 and ak1.z, and a packed bitmask of defaults. That makes it hard to read and verify. The label should be built through the standard Kotlin collection calls, with every joinToString argument spelled out, and the output must not change.

Today the MyBetsShareErrorOptionClick branch fills a three-element parts array with the name, the error title and the clicked button text. It wraps the array with ak1.z and joins it with gk1.f0, passing ":" as the separator, nulls, ArgumentEncoder.INSTANCE and a trailing 30. The names don't say what they do, and the 30 reads like a default-argument mask rather than a real value. Other files are moving the same kind of call to CollectionsKt, StringsKt and ArraysKt. So I'll call CollectionsKt.listOf and CollectionsKt.joinToString directly and import CollectionsKt.

I'm assuming the mask stands for the defaults Kotlin's joinToString uses. With that assumption, I pass an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, and keep ":" and ArgumentEncoder. The exact mapping is an inference, so a test should fix the joined string for known inputs. It should check that the three parts are encoded, separated by colons, and have nothing before or after them.